Event dispatches are wrapped for trace-context propagation through several different helpers. TracePropagation.wrap is used in some places, TraceRunnables.wrap and TraceRunnables.propagate in others. We want every posted dispatcher and deferred task to go through one shared wrapping entry point, so that propagation behaves the same everywhere and stays easy to maintain.

In PlaybackCommands, the EventDispatcher for the foreground event is wrapped with TracePropagation.wrap before it goes to bus.post. This happens twice: once for the first event, posted with false, and once for foreground2 inside the later branch, posted with true. Other call sites across the codebase do the same job through TraceRunnables.wrap or TraceRunnables.propagate. So there is no single place that decides how a Runnable picks up the current trace context. My fix is to route all of these through one wrapper, TaskWrapper.wrap, rather than pick one of the existing helpers and leave the others in use. In this file that means swapping the call at both sites. The post flags, the register calls and the latency logging stay exactly as they are.

The open question is whether TaskWrapper.wrap keeps the semantics of TracePropagation.wrap here, since the foreground2 post runs with true. Some files need a new import; whether this one does still needs a look. A test should confirm that events posted from both paths still reach subscribers, and that trace context is carried into the dispatcher.